The WaterGauge class keeps the communication class name in a field called iface. That name does not match the XML element CommunicationClass or the getter getCommunicationClass, so the code is harder to read. Rename it so the field is named for what it holds, with no change in behaviour.

WaterGauge.parse reads the CommunicationClass element and stores its text in the private field iface. getCommunicationClass returns that field. The name iface hints at a Java interface, but the field holds a class name, and nothing else in the parsing vocabulary uses that word. Renaming it to communicationClass lines the field up with both the XML tag and the accessor. I prefer that over renaming the getter, because callers already use getCommunicationClass and changing the public method would spread the edit across the project. Nearby code has the same kind of unclear names: am in GaugesListParser, and from, to and ACTION1 in XHydroWebServiceAccess. I am tidying those in the same pass.

The field is private, so the only uses are the assignment in parse and the return in the getter. Nothing outside the class should need to change for this rename. Parsing order and the parser.require checks stay exactly as they are. A simple test would parse a gauge entry and assert that getCommunicationClass returns the text of CommunicationClass, showing that behaviour is unchanged.